The lucky card dialog routes its two main actions to the wrong handlers. Buying a matched commodity goes through the generic purchase path instead of the gift purchase flow, and the recharge result reaches the listener as a generic action. Both should reach their dedicated handlers.

In the click handler, once a commodity matches the cache, the code reports stat 1760. It then calls presenter.purchase(commodity, 2, 31). In the recharge branch, it reads rechargeHelper3.mode and passes it to the LuckyCardActionListener through onAction(mode), then dismisses the dialog. Both calls hit general-purpose entry points. This dialog is a gift-card purchase and a recharge outcome, so the presenter and the listener probably treat these calls like any other action instead of running their gift and recharge logic.

Since nothing else changes, I expect purchaseGift and onRechargeResult to already exist on the presenter and on LuckyCardActionListener. I still need to confirm their signatures accept (commodity, 2, 31) and an int mode. I'll keep everything else as it is: the same arguments, the stat report, the null check on displayCallback, the early returns, and the dismiss. When no commodity matches the cache, the button still does nothing. A test should check that tapping with a cached commodity calls purchaseGift with 2 and 31. It should also check that a recharge callback sends the helper's mode to onRechargeResult and that the dialog is dismissed.